In VerifyNumberFragment, several local names say something other than what they hold. The terms and privacy branches both store their dialog in a variable called dialogAboutUs. The clickable span that opens the privacy policy is named teremConditon, and the "Privacy" anchor string is named termsString. Anyone reading the span setup or the dialog dispatch is pointed toward the wrong feature. I want these names to describe what they actually hold, along with the similar names in the nearby fragment and the splash screen. Behaviour must stay exactly the same. This is purely about readability, so future edits to the terms and privacy flows don't trip over misleading names.

Today, when the static page response comes back, the fragment branches on openDialogType. For "about_us", "terms" and "privacy" it builds the matching dialog: AboutUsFragment, TermsAndConditionsFragment or PrivacyPolicyFragment. In all three branches the local variable is called dialogAboutUs. Further down, the privacy statement text gets an underline, a clickable span and a colour span. Each one starts at the index of "Privacy", found case-insensitively, and runs to the end of the string. The clickable span calls fetchContent("privacy-policy") and sets openDialogType to "privacy". Even so, the span is named teremConditon and the anchor text is named termsString. This looks like it was copied from the terms-and-conditions setup and never renamed.

None of this is a runtime bug. The names are locals, so sharing a name across separate `when` branches is legal. The cost is for the reader: someone scanning for the terms handling lands on the privacy span, and a dialogAboutUs holding a PrivacyPolicyFragment suggests a mix-up that isn't really there. I'll rename these to dialogTerms, dialogPrivacy, privacyPolicySpan and privacyString. While I'm in here I'll clean up two more. In openDialog, `ft` holds a FragmentManager, not a transaction, so it becomes fragmentManager. In fetchContent, the parameter is called aboutUs but receives any page slug, including "privacy-policy", so it becomes slug.

I thought about going further. The three branches could collapse into a map from type to fragment, or the three span calls could share a helper. I'm deliberately not doing either. Both would change structure, and that makes the review harder than it needs to be for a naming fix. Pure renames are easy to check: every use sits in the same function, and nothing outside the file refers to these locals. I'll leave the nullable `activity?.getSupportFragmentManager()` handling as it is.

The same kind of cleanup belongs in the sibling files. In PhoneNumberFragment, clickableSpan1 becomes termsSpan, the login service local named connect becomes loginApiService, and the failure listener's parameter `it` becomes e. In SplashScreen, the local userType actually reads "userid", so it becomes userId. Its null check and the Connect call both move to the new name. None of these change any string keys, the slugs passed to fetchContent, the openDialogType values, or the dialog tags.

There's no behaviour to pin down, so there's nothing new to test. The check is that the build compiles and existing behaviour holds. Tapping "Privacy" should still fetch "privacy-policy" and open the privacy dialog with the "privacy" tag. The terms link in the phone number screen should still fetch "terms-and-conditions". The splash screen should still skip the session call when either the session key or the user id is missing.